The favourites list decides which thumbnail loader to use by calling an unclear helper, l_2.p, on the task URL. Readers cannot tell what that check does. It should read as a plain substring test on the URL, with the same choice of loader as before.

On every bind, FavouriteAdapter launches a thumbnail coroutine. It picks ThumbnailLoader when the URL contains both "youtu" and "=", and otherwise falls back to TaskThumbnailLambda. That test goes through l_2.p from I5, and the name says nothing about what it does. The comment above the check and the two arguments passed suggest a contains test. The neighbouring files in this change move other helpers the same way, to Function0.invoke, Lambda, Unit.INSTANCE and CancellableContinuationImpl. So I switch the call to StringsKt.contains with ignoreCase set to false, and import kotlin.text.StringsKt in place of the I5 import.

The case-sensitive flag matters. Passing false keeps "YouTu" from matching. That is only right if l_2.p was itself case-sensitive, which I still need to confirm against its body. I also need to check how the old helper and the new call each handle a null URL. A test should bind one URL that has both "youtu" and "=", and one that is missing either of them. It should check which loader gets launched each time, including a mixed-case host.